The Jce struct classes, TPkgHomepageDataRsp among them, name their locals and parameters in a clumsy way: paramObject, localTPkgHomepageDataRsp, localException, localTPkgColumnShowData. These names repeat the type, make equals and hashCode hard to scan, and differ from normal Java style. Rename them to short, ordinary names across these structs so the code is easier to read and review. Behaviour must stay exactly the same.

In TPkgHomepageDataRsp, equals takes paramObject and returns false for null. Otherwise it casts straight to localTPkgHomepageDataRsp and compares columnShowList and dftColumnId through JceUtil.equals. hashCode throws and catches an Exception called localException, prints its stack trace and returns 0. readFrom seeds cache_columnShowList with a sample element in a variable called localTPkgColumnShowData. The names carry no meaning beyond their types. I'll use o for the equals parameter, t for the cast result and e for caught exceptions. For the sample element a lower-camel form of the type, tPkgColumnShowData, fits better than a single letter, because it sits next to the list it feeds.

This is a rename only, so I keep the existing comments as they are. I leave the unchecked cast alone, which still throws ClassCastException for other classes, and the constant-zero hashCode. Changing those would alter behaviour, and that belongs in a separate discussion. All the names are local to their methods, so no callers need to change. The same pattern runs through the sibling structs, like TPkgHomepageDataReq, TPkgHotWordsReq, HotListReq and HotWordInfo, so I'll apply it there too for consistency. Tests should show that nothing moved. Equals still holds for equal field values and still fails for differing ones, hashCode is still 0, and a write-then-read round trip still restores columnShowList and dftColumnId.